Copying a schema into another schema fails: each child gets cast to the wrong container type and a ClassCastException is thrown. Path lookups that miss a part quietly return null. Callers can't tell "not found" from a valid result. Schema copies should work, and a missing path part should raise XsdChildNotFoundException that names the part.

XsdSchema.copyTo calls super.copyTo and then casts the target to XsdSet before adding each copied child. Its own comment already admits this throws ClassCastException unless the target is an XsdSet. When the target is another XsdSchema, which is the normal case, the copy fails. The fix is to cast to XsdSchema and use its add. The loop stays as it is, copying each entity with entity.copy(). Other entity classes also need to copy deeply: the extension and restriction inside simple content, and a group's set. Otherwise a copied schema will not write out the same as the original. A test should copy a parsed schema into a fresh XsdSchema, check that count matches, and check that each entity writes identically both as entity.copy() and via target.get(name).

In the path lookup, the loop walks names and calls parent.find for each one. When a part is missing it breaks out and returns null, so the caller can't tell which part is missing. I'll throw XsdChildNotFoundException with a message naming the missing element. The existing FindTest assertNull case becomes assertThrows. Any other callers that test for a null result probably need a look. The separate NullPointerException on a null root element is left as it is here.